The interstitial show paths in the app-level downloader class hand the ad SDK full-screen callbacks under unclear names (ClassAppDownloader$4 and ClassAppDownloader$6) that probably do not resolve to any declared class, so the code likely does not build. I want proper, readable show callbacks for both the cached interstitial and the on-demand fallback interstitial. They should log clicks and impressions, track whether an ad is on screen, and release the ad that was used so the next show loads a fresh one. The ad click counter should advance only when an ad is actually dismissed, not when it fails to show.

AdLoadTask has two places where an interstitial gets a FullScreenContentCallback before show(). The first is for downloader3.interstitialAd, the cached ad. The second is for the fallback ad that is loaded while the loading dialog is up. Both construct objects by unclear names, ClassAppDownloader$4 and ClassAppDownloader$6, each passing the downloader, the AppCompatActivity, the AdONSStatusRed listener and the ad unit id. The other screens have the same problem: PrivacyActivity, AppIntro and SplashActivity. I need real named classes that these call sites can construct.

The callbacks have to reach state on the downloader: prefs, sendAdLog, the interstitialAd and fallbackInterstitialAd fields, LoadAdsOVerApp, and the static isAdShowing and adClickCounter. So I am declaring them as static nested classes inside ClassAppDownloader. They take the downloader explicitly through the constructor and do not capture an enclosing instance. AdLoadTask can then write new ClassAppDownloader.InterstitialShowCallback(...) with the same four arguments it already passes. The call sites keep their argument order unchanged.

One shared class with a flag for which field to clear would be smaller. I am keeping two classes, InterstitialShowCallback and FallbackInterstitialShowCallback, because the only behavioural difference is which field gets nulled. A separate class per field makes it obvious at the call site which ad is being released. A wrong flag would quietly clear the wrong slot and leave a consumed ad cached.

Both classes follow the same rules. onAdClicked and onAdImpression read "app_session_count" from prefs, defaulting to 0, and call sendAdLog with "click" or "impression" and the ad id. onAdShowedFullScreenContent sets isAdShowing to true. On dismissal, the callback does the following:
- sets isAdShowing back to false
- increments adClickCounter by exactly one, so subsequent ShowAppAd calls skip until the next multiple
- nulls its own ad field
- calls LoadAdsOVerApp(activity) to start a fresh load
- notifies aft with status 54

On a failed show, it does the same except for the counter increment, so the next call tries to show again. This fixed increment of one differs from PrivacyActivity and AppIntro. Those screens read "x_is_increase_ad_count" and may add two, but that is not what the downloader paths need.

The edge cases are mainly about nulls and double counting. aft can be null, so every notification is guarded. A failed show must not touch adClickCounter, otherwise a broken ad would silently push the user past the next ad slot. isAdShowing must be reset on both end paths, or later show attempts would think an ad is still on screen. Clearing the field before calling LoadAdsOVerApp matters because the reload probably checks whether an ad is already cached.

Beyond this class, AdLoadTask's two setFullScreenContentCallback calls switch to the new names. The sibling screens get their own named callbacks in the same way. A test should drive each callback with a mocked downloader and check the following:
- dismissal increments adClickCounter by one and failure leaves it unchanged
- the primary callback nulls interstitialAd and the fallback nulls fallbackInterstitialAd, each leaving the other field alone
- LoadAdsOVerApp is called with the activity on both paths
- adsVStatusChanged(54) fires when a listener exists, and nothing throws when it is null
- click and impression events reach sendAdLog with the stored session count